CategoriesViewModel is very hard to maintain: its paging setup is written against types and calls with unclear names, so nobody can tell at a glance what config it builds, which executor does the fetching, or what happens to each loaded page. The mic feed, related posts and mic posts view models have the same problem. I want the categories pager written in the ordinary Jetpack paging, LiveData and WorkManager vocabulary. It should page the local mic module entries with the same page size, prefetch distance and placeholder settings, fetch on the view model's own background executor, and keep the same public fields.

Today CategoriesViewModel holds a MediatorLiveData of f0_2<CategoryItem> and a workManager typed as b0_2, which comes from b0_2.h on the application context. It seeds the mediator with j(null). In loadCategories it fills an f0_2.c_2.a_2 builder by setting a boolean field d to true, a field b to 10, and calling b(30). It gets a CategorySourceFactory from categoryDao().getAll() and null-checks it. Then it builds a t0_2 and a v_2 from a scope singleton, the config, a null slot, the fetch executor wrapped through o_2.h, and some n.c_2 constants. Last, it adds that source to the mediator with a FailureDispatcher(categoriesLiveData, 7) observer. None of these names says what it does. I read them as a PagedList config, a LivePagedListBuilder, and an observer that forwards each value into the mediator, but the code should say that itself.

The fix is to state that intent in the real types. The config becomes PagedList.Config.Builder with setEnablePlaceholders(true), setPrefetchDistance(10) and setPageSize(30), then build(). The source becomes a LivePagedListBuilder over the DAO's DataSource.Factory<Integer, MicModule>, given no boundary callback and ioExecutor.executor as the fetch executor. The observer becomes categoriesLiveData::setValue. WorkManager.getInstance replaces b0_2.h, and setValue(null) replaces j(null). The mediator's element type changes from CategoryItem to MicModule, and the factory comes from micModuleDao().getAllPaged(). I still need to check that this DAO method exists on AppDatabase and returns exactly that factory type. AppContainer now comes from the repository package.

I could keep the separate pieces the current code suggests: a hand-built fetch wrapper, a data source factory wrapped around the same executor, and an explicit scope. I won't, because LivePagedListBuilder already takes the factory, the config, the boundary callback and the fetch executor in one chain. Rebuilding that wiring by hand only adds places to get the executor wrong. The main-thread executor lookup and the bare getIOThreadExecutor() call have no effect on the built LiveData. I'll look at whether they can go instead of carrying them forward.

Some edge cases need care. The boundary callback stays null, so nothing reacts when the list reaches an end, same as today. The requireNonNull on the factory still runs before any paging object is built. Each call to loadCategories builds a fresh source and adds it to the same mediator, so repeated calls stack sources as they do now. The mediator's first value is still null, so observers must keep handling a null list.

The sibling view models need the same conversion so they all stay consistent. MicFeedViewModel moves to PagedList<MicPostEntity> via micItemDao().getAllPaged(). RelatedPostsViewModel moves to PagedList<PostRecord>, its clear task becomes a lambda calling relatedPostDao().deleteAll(), and its work request moves to OneTimeWorkRequest. MicPostsViewModel moves to PagedList<MicPostEntity>. Any fragment or adapter that observes categoriesLiveData and expects CategoryItem items probably needs its type updated to MicModule. I should look for those callers.

A test should pin down a few things. The mediator starts out holding null. After loadCategories, an observer receives a PagedList whose config has page size 30, prefetch distance 10 and placeholders enabled. That list is backed by the DAO factory's rows. Loading runs on the view model's ioExecutor rather than the main thread. It should also check that workManager is non-null after construction.